When the Artemis listener stops, it looks up the service consumers of the listener twice: once to close each one and again to clear them. The lookup should happen once and the same collection should be used for both steps, so that stopping stays simple and consistent.

Right now `stop` calls `CreateServiceConsumer.getServiceConsumers(listener)` in the for-each loop that closes every consumer. It then calls the same method again and runs `clear()` on the result. Doing the lookup twice is redundant. It also assumes both calls return the same backing collection. If the getter ever hands back a new or different list, the `clear()` would not touch the list that was just closed, and the listener would keep references to closed consumers. I'll keep the result in a local `List<ClientConsumer>`, loop over it to close each consumer, and clear that same list. This needs an import of `java.util.List`.

The anonymous-session branch that closes the session and the connection object stays as it is. If `consumer.close()` throws `ActiveMQException` partway through, the list still isn't cleared. That part doesn't change. A test should check that after `stop`, every consumer is closed and the listener's consumer list is empty.